The generated selection objects build their argument-bearing root fields through SerializerHelpers, using two differently named methods that each take a single argument builder. CompiledGraphQL is also imported from the Apollo package. Route these through the shared field-list builder so every selection is built the same way.

Today LightweightCanCreateAccountQuerySelections builds its __root by calling SerializerHelpers.buildFieldWithArgs. It passes a single unbuilt CompiledArgument.Builder for "request", then the canCreateAccount field builder typed as MutationResponse.type. Other selection objects call buildCompiledFieldListWithArgument instead. So two near-identical entry points exist, and both accept exactly one argument. GeometryHelpers.buildCompiledFieldList takes an array of built CompiledArgument values plus the field builder and selections. It is being retyped to return List<CompiledSelection>, which lets it feed __root directly.

I will swap the import, wrap the argument as arrayOf(...build()), and keep the name, type and variable binding exactly as they are. CompiledGraphQL moves to the com.fenlatro.graphql.api import, which probably needs checking for usages in the file body. Every sibling selection file changes in the same way. A test should assert that the resulting __root holds a canCreateAccount field with a "request" argument bound to the "request" variable.